The ID proof form in the DigiLocker flow is not usable today. When the fragment is injected, none of its own dependencies are filled in, so it probably fails as soon as it validates input, loads images, opens the camera or logs an event. The document type list on the TorvoLin screen also builds its adapter with no view type, so those entries likely do not render as bank document types. Both screens should come up fully wired and show the document type list correctly.

The component's inject for IdProofFormFragment only calls injectIdProofFormFragment(instance). None of the fragment's own fields are set: kycUtils, imageUtils, pixUtils, eventLogger, deviceUtils, titleUtils and permissionManager. If these are non-null or lateinit fields, the first access throws. For TorvoLinFragment, injectProductAdapter builds an ItemListAdapter with the DocumentProofType diff callback and null as the second argument. That argument is probably the view type the adapter uses to choose a view holder, so with null the rows have no layout to map to.

I am setting each field directly in the same inject method, next to the existing call, and I am reusing the providers the neighbouring TorvoLin injection already uses. imageUtils comes from component.imageUtils(), deviceUtils from component.createSessionManager(), and pixUtils is a new CameraLauncher built on fragmentComponent.activity, the same way cameraLauncher is built for TorvoLin. The remaining four come from fragmentComponent.getValidator(), fragmentComponent.provideBdRepository(), fragmentComponent.getKeyStore() and component.frescoUtils(). Several field names do not obviously match their providers, for example permissionManager and titleUtils, so I want to check each field's declared type before relying on these pairings. For the adapter I pass ViewHolderTypes.ViewType.BANK_DOCUMENT_TYPE.getId() instead of null. That id still needs a look in the view holder factory to confirm it resolves to a holder.

A test should inject IdProofFormFragment and assert that every one of those fields is non-null. It should also assert that TorvoLinFragment's product adapter carries the bank document view type. Separately, QRCodeActivity's first fragment now stays off the back stack, and that path is worth a quick manual check.